Many classes still import com.nd.sdp.imapp.fix.Hack and reference it from their constructors, through a branch that never runs. That ties them to the Hack class for no runtime purpose, so they won't compile without it. Remove the dependency so these classes stand on their own.

In G_app_announce the constructor runs `if (Boolean.FALSE) System.out.println(Hack.class);`. Boolean.FALSE unboxes to false, so nothing ever prints. The only effect is that the class refers to Hack and needs it on the classpath to compile. The same pattern sits in many other constructors: activities, item views, fragments, view holders, the EndTimeOption enum, and the private constructors of ImageUtil and UploadPhotoUtil. I want to drop the dead branch, its comment and the import of com.nd.sdp.imapp.fix.Hack everywhere, and leave the constructors empty apart from the work they already do, such as super calls and initViews.

I could keep Hack and just tidy the guard, but the reference itself is what couples the code, so it has to go. Runtime behaviour stays the same because the branch never executes. Other files with the same pattern probably need the same edit. Afterwards I should search the project for any remaining use of Hack before the class or its dependency can be dropped. The test is a build that compiles with Hack absent, and constructing G_app_announce should still succeed with no output.